The camera/album helper only accepts the generic m3eActivity. The game's real host activity is RedGame in com.tencent.peng, so the helper cannot be initialised from it. The camera and album flows should work with RedGame as the host so that pictures reach the native game.

Right now m3eCameraHelper stores an m3eActivity in mActivity, and init() takes one. The comment says init must run before any other instance method, because they all read mActivity. init also picks the photo directory from activity.isSDCardAvailable(): the external user directory when an SD card is available, otherwise the internal one. The game now runs under com.tencent.peng.RedGame, so the field and the init parameter both need to take that type. Keeping m3eActivity and casting would hide the dependency. Adding an interface is possible, but it is more than this move needs. RedGame has to keep providing isSDCardAvailable() and whatever other members the helper methods call on mActivity, and I still need to check that.

The camera screen's R import moves to com.tencent.peng.R at the same time, so resources still resolve. Callers of init probably need updating as well. A test should launch RedGame through GameHost and drive openCamera for both camera and album. It should check that cameraOnGainData gets exactly one RGBA buffer of w*h*4 bytes with the expected pixel colour, including for pictures whose EXIF data marks them as rotated.